The chat module's use cases, including AssignAdminsUseCase and UserTypeManager, are declared internal, so code outside the module cannot inject or call them. Some named arguments also no longer match the declarations they target. They should be public and build cleanly.

AssignAdminsUseCase is internal and builds an AssignAdmins request from channelSid, adminsToBeAdded and adminsToBeRemoved. It passes the two lists under the names adminsToBeAdded and adminsToBeRemoved, which probably no longer match the AssignAdmins properties, now called addAdminSids and removeAdminSids. MakeUserAsAdminUseCase has the same kind of mismatch. It calls the use case with locationConversationId and userConversationIds, but the parameters are named channelSid and adminsToBeAdded. It also calls combineWithPipe with first and second instead of orgId and userId. I want to fix these names so each call matches what it targets, and leave the behaviour as it is.

I am removing internal instead of adding a wrapper or a facade. Constructor-injected classes that another module needs have to be public. One thing to watch is that a public class cannot expose an internal type in its constructor. IChatParticipantStore, IConversationStore, IFormsStore and the other dependencies still need a look to confirm they are public.

A test should check that assignAdmins receives the orgId and an AssignAdmins holding the right sid. The added list should land in addAdminSids and the removed list in removeAdminSids. When the removed list is left out, removeAdminSids should be empty.